The save screen activity does not build. It extends a base class with an unclear name, and it calls one-letter methods on the rating animation, on the permission dialog builder, on fragments and on the Glide request. Its imports also point at the wrong packages for the bitmap decoder and the permission request type, and two ad loader calls do not match that class. The screen should compile against the real support, Lottie, Glide and permissions libraries and the project's current package layout, and still behave the same: the rating prompt, permission education dialog, back handling, GIF preview and ads.

Right now SaveActivity extends a class imported as android.support.v7.app.d_2. It builds its permission dialog with android.support.v7.app.c_2.a_2. It drives the LottieAnimationView through b(true), e() and a(). It checks fragment visibility with L(), and it loads GIFs through com.bumptech.glide.c_2.a(this).c() and a chain of a(...) calls. None of these names says what it does, and they don't match the public APIs the project builds against, so the file can't compile. The same pattern turns up in MainActivity, FrameEditorActivity and ProfileFragment, which are being moved to AppCompatActivity, AlertDialog, getSupportFragmentManager() and isVisible(). This file should follow the same conventions.

The meaning of each call mostly comes from context. The save-screen rating animation is set up, then looped and scaled to 0.2, then started. On either button press it is stopped. So b(true) is loop(true), e() is playAnimation(), and a() is cancelAnimation(). In buildPermissionDialog the comment says the positive button proceeds and the negative cancels, which pins the two button calls. Then come the title resource, a false flag, the message resource and a final call: setTitle, setCancelable(false), setMessage and show(). In onBackPressed every fragment is tested with the same method before it handles back, so that is isVisible(). The GIF branch says it loads through Glide so the image animates, which gives Glide.with(this).asGif().load(uri).into(imageLayout), typed as RequestBuilder<GifDrawable>.

I could keep the base class name and add a local alias or wrapper. That would just hide the problem, and the sibling MainActivity is already on AppCompatActivity directly. Mapping straight to the library types keeps this screen consistent with them. It also means future readers see standard calls.

Imports need fixing too. BitmapDecoder now sits under helpers.image, the same place MainActivity imports it from. PermissionRequest belongs to permissions.dispatcher, which MainActivity and ProfileFragment also import. On the ad side, onDestroy calls destroy() and the banner branch calls loadInterstitial(this). Those don't line up with what the ad loader class exposes. The loader's methods are probably destroyAds() and initAds(this). I still need to confirm that initAds actually prepares the interstitial, so the screen doesn't quietly stop loading one. The banner call with the value 2 stays as it is.

There are edge cases to keep. Back handling must keep its order: fullscreen first, then gallery, post dialog (which goes through confirmDiscard), register, premium, and only then super.onBackPressed(). Null checks stay ahead of the visibility checks. The dialog must stay non-cancelable, so the user has to pick proceed or cancel and the PermissionRequest is never left hanging. GIFs still get no gallery item, so fullscreen stays disabled for them. cancelAnimation() has to run after the layout is hidden and before the app store opens or the hide-rating flag is set, as it does now.

What a test should pin down: the activity builds and starts from a save intent. A GIF path shows an animated drawable, and a still image goes through the orientation path. Both rating buttons stop the animation and set the hide-rating preference. The permission dialog can't be dismissed by tapping outside, and its buttons call proceed and cancel. Back closes the visible fragment in the stated order before the activity finishes. Ads are torn down in onDestroy without a crash when adLoader is null.